On the bank account list screen, after a verification code is requested, the 60-second resend countdown keeps running even if the user leaves the screen. It should stop when the screen is destroyed, so that it does not keep ticking against a view that is gone and keep the activity from being released.

In BankAccountListActivity, the verification-code request's onSuccess callback creates a CountDownTimerUtils over getText for 60000 ms with 1000 ms ticks and starts it inline. Nothing keeps a reference to it. If the user backs out before the minute is up, the timer keeps firing and updating getText. That probably also holds the activity in memory until it finishes. With no reference, there is nothing to cancel.

I'll store the timer in a field and override onDestroy to cancel it when it is non-null, then call super.onDestroy(). I cancel before calling super so the timer stops before the base class tears anything down. The null check covers the case where no code was ever requested. If the user requests codes more than once, the field is replaced each time, so only the latest timer gets cancelled. I should check whether getText stays disabled during the countdown, which would make repeat requests unlikely. I also still need to confirm that CountDownTimerUtils exposes cancel(), which is likely if it extends CountDownTimer. A test should destroy the activity mid-countdown and check that no further tick touches getText.